The Google Play Games import blocks in com.my.mcsocial are not in alphabetical order. ResultCallback sits before GoogleApiClient, and Games trails the achievement imports. This makes the headers noisy to read and to diff. They should be sorted consistently, with no change in behaviour.

In this achievements class, the import header lists ResultCallback ahead of GoogleApiClient. It also puts com.google.android.gms.games.Games after the games.achievement imports, although it belongs before them. The leaderboard and player classes in the same package have the same kind of disorder, with Status, Player and Games out of place. Nothing is broken at compile time. The problem is only ordering, which produces churn when an IDE or formatter reorders imports on its own.

I'm only reordering: ResultCallback goes after GoogleApiClient, and Games goes ahead of the achievement subpackage imports. No import is added or dropped, so resolution and behaviour stay the same. I'm doing the other affected classes in the same pass so the package ends up consistent instead of fixing one file at a time. The only check needed is that everything still compiles. A unit test has nothing to pin down here.